ContextViewRegistry builds its TAG through DeviceInfo.Strings.builder, which differs from the string-builder helper that other reporting code is moving to. TAG should be built through the same shared helper, so string-building call sites stay uniform, while the tag's text stays the same.

Today TAG is built by calling DeviceInfo.Strings.builder("page.") and appending a fixed suffix whose meaning is unclear. Other code, such as JsApiReporter, is switching its builder calls to StringBuilderFactory.newStringBuilder. Leaving this class on the Strings path keeps two ways of doing the same thing, and probably ties it to an entry point that is on its way out. I will import the nested DeviceInfo.StringBuilderFactory directly and call newStringBuilder("page.") with the same append. I won't keep the outer DeviceInfo import, because nothing else here seems to use it.

TAG is public and static, so other code may log with it or compare it. The only behaviour that matters is that its value stays exactly "page." followed by the same suffix. A small test should assert TAG's exact string. It is still worth searching the project for any remaining DeviceInfo.Strings.builder callers.